In a chat room's item list, a game or poll row that shows a lock countdown gets a new countdown timer every time the list redraws it, and the earlier timers keep running on the main thread. Any room event that refreshes the list, such as a game being locked or reopened, adds more countdowns for the rows on screen. The effect is wasted work, and stale timers write into recycled rows. The goal is that each visible timed row, whether a game or a poll, runs exactly one countdown however many times the list is redrawn.

Right now both the game adapter and the poll adapter create a fresh BCTimer on every returnView call (BCcountDown = new BCTimer()) and then call actualizaEstadoItem, which probably starts the countdown that posts steps to the main looper. Nothing keeps a reference to the timer that the previous bind of the same row started. ListView recycles convertView on every notifyDataSetChanged, so each redraw of a timed row leaves the old timer running and starts another one. BCcountDown is a field on the adapter instance, so overwriting it only loses the previous reference.

The simplest fix is to attach the timer to the row view it drives. I'll store it with setTag under a view-scoped key, reusing the R.id.txt_tiempo_banderola id because it already exists and is unique within the row. At the start of returnView, if the convertView carries a timer, I call stopChrono on it. That has to happen before the adapter decides whether to rebind the recycled view or inflate a new one, because if a fresh row replaces the old view, the old view's timer would otherwise be left running. One other option is to keep a map of item id to timer on the adapter. That needs cleanup of its own and would not cover a view that moves from one item to another, so the view tag is the better fit.

Edge cases: convertView can be null, so the null check comes first. A row that has never been bound has no timer tag. Stopping a timer that has already finished should be harmless, though stopChrono's behaviour needs a check. The game adapter and the poll adapter need the same change. Any other adapter in the project that creates BCTimer per bind probably has the same problem and should be looked at.

For the test I want to count real countdown steps instead of trusting adapter state. The main looper's MessageQueue holds pending messages in a linked list (mMessages, next). Reading it by reflection and counting messages whose callback class name starts with BCTimer's class name gives one entry per live countdown. The count is taken after app.settle, while each countdown step is waiting on the queue.

The scenario sets lock_type 1 with start and end dates an hour or more in the future on both the race game and the poll, so each shows a running countdown. It then opens the room and scrolls each row to the top in turn with setSelection, adding the header count to the item's index. It records the countdown count, fires three lockGame events for a third item (the rooster) to force redraws, and waits until a DataSetObserver has seen exactly three onChanged calls. After settling, the count must equal the earlier value, and the message names the row that failed. A finally block resets lock_type so that later tests are not affected.

The test also asserts that the count is above zero before the redraws. Without that, a setup in which no countdown ever starts would pass without checking anything.